Several scenario tests in the app's test suite should come out, including two in the settings tests. One deletes the account from the account-safety screen. The other offers a new version and expects its download to fail. Both lean on conditions outside the app's own logic: an external storage host being unreachable, fixed waits, and a chain of screens. Similar long flows that end on the payment screen or on server-driven tabs go from other test files too. The suite should keep only scenarios whose outcome the stubbed backend fully determines.

In the settings tests, deletingTheAccountIsLocalAndEndsTheSession goes through ActSet into ActAccountSafe and checks the masked "138****0000". It then confirms the AlertDialog and asserts that CacheHelp reports logged out and that MainActivity starts with "exit". Last, it waits 300 ms and asserts that no "vip/login/logout" request went out. The "nothing was sent" part holds only as far as that fixed wait reaches. aNewVersionOffersTheUpdateWhoseDownloadFailsHere stubs "vip/app/checkVersion", checks the query prefix and the "3.4.0更新" label, and opens the update dialog. It then awaits "vip/app/getStsToken" and waits for the "APP更新失败" toast. Its own comment says it depends on the storage host being unreachable, so the outcome rests on the test environment rather than on the stubbed backend.

I could try to make these hold by stubbing the download or the session teardown more tightly. The tests in the other files fail the same criterion, though: the growth-value purchase, the on-site combo order, the H5 sign-up paid in Alipay, the invite hub tabs and the coin recharge. They cross several screens and lean on fixed passes or on whatever the payment screen does next. So I drop these scenarios rather than patching each one. The exit-flow test above them in this file is unchanged and keeps covering the session ending through settings.

Once the two methods are gone, imports such as AlertDialog, DialogInterface, Dialog, ShadowDialog, ShadowToast, Duration and assertFalse probably have no users left in this file. I need to check each one and remove what is unused, and do the same for helpers like dialogView or Play.dialog in the other files. After that, the remaining tests in each class should still compile and pass unchanged.